The profile's pages for customers' feedback, the FAQ and payment history do not respond properly. Their buttons are parked in a set of click cases that the shared click listener does not run yet. Tapping a payment-history or feedback toolbar, or the FAQ's top button, does nothing useful. The feedback screen also cannot show or refresh the ratings the account holds.

These three screens should work like the other profile screens:
- Payment history scrolls to the top when its bar is tapped.
- Feedback scrolls to the top and reloads the ratings.
- The FAQ's button takes the person back.

Today `ClickHandler2WaitingCases` still holds case 7 for `UserPaymentsFragment`, case 10 for `CommonQuestionsFragment` and the default branch for `UsersFeedbackFragment`. Each casts `this.target`, null-checks it through `v.f_2.g` and calls a method. Case 10 calls `getViewModel().reload()`. The default calls `getViewModel14().refresh()`, which is an unclear accessor. As far as I can tell these cases are parked, not dispatched, so the live listener, `ClickHandler2`, never routes to these screens. I am moving all three into `ClickHandler2`, next to cases 8 and 11, and using `Intrinsics.checkNotNullParameter` there like its neighbours.

I am not copying the bodies unchanged. The FAQ button is probably the toolbar's back control, so case 10 should call `navigateBack()` rather than reload a static list. The feedback branch should call `scrollToTop()` and then `getFeedbackViewModel().loadFeedbacks()`. Pulling the list down has to reload the ratings the backend now holds, not refresh an unclear view model.

The default branch needs care. In `ClickHandler2` it becomes the catch-all, so any click id without its own case lands on `UsersFeedbackFragment`. I need to check that every other id in use has an explicit case. Once the default leaves the waiting class, that switch has no fallback, and an unknown id there simply returns. Case 9 stays where it is.

Two more things need wiring, or the screens stay blank. The fragment component has to inject `navigator` into both fragments. `CallbackDispatcher` needs a case 12 that submits the stored `UserPayment` list to the payments adapter. The feedback screen probably needs a similar observer case, which I still need to check.

A Robolectric test should open each page from the profile menu. For feedback, it should:
- see the empty-state text at first;
- rate two check lists on the backend;
- trigger `onRefresh` and expect two rows, newest first, with their four scores.

For the FAQ, it should expect nine questions and check that a tap opens and closes an answer.